In the local movies list, a page response that arrives late can be applied after the user has already moved to another page, for example by pulling to refresh during a load-more. The list then ends up with duplicated, misplaced or wiped entries. Only a response for the page currently wanted should change the list.

Right now the request URL is built from the fragment field pageNo, but getResult reads pageNo again when the response comes back. If a refresh resets pageNo to 1 while a later-page request is still in flight, that old response is treated as page 1 and replaces the list, which is wrong. The reverse can happen too: a stale page-1 response lands after a load-more has already advanced pageNo, and it gets appended as if it were the next page. The condition that decides between replacing and appending is only trustworthy if the response matches the page being asked for.

So I capture pageNo in a final local when the request is issued and drop the result when it no longer equals the current pageNo. Cancelling the in-flight request through RequestManager is another option, but I would first have to check whether it supports that, and the local guard is simpler. The VIP and tag-filter fragments have the same pattern and need the same guard. A test should fire a page-2 request, reset to page 1, deliver the page-2 response, and check that the list is unchanged. A response equal to the current page should still apply as before.